The Robolectric screen tests borrow their shared helpers from unrelated test classes. The polling wait comes sometimes from HomeWishTest and sometimes from MessagesTestSupport, while login, register and find come from the messages package. So a coin test such as ReceiveCoinActivityTest depends on the home-wish and new-message tests just to log a user in and wait for the UI. Tests in every package should get these common helpers from one neutral shared place, and the behaviour of each test should stay the same.

Right now ReceiveCoinActivityTest statically imports find, login and register from com.daldevel.f4c.view.newmessage.MessagesTestSupport, and waitFor from com.daldevel.f4c.ui.homewish.HomeWishTest. The test itself is simple. It opens ReceiveCoinActivity and waits for tv_share_day to read "0/3". It then clicks sign, confirms through the TDialog's tv_sure button, and waits for sign to become disabled. A second attempt should produce the toast "任务数超过最大值" and leave ann.coin at paid. The problem is the coupling: SearchFriendActivityTest takes waitFor from MessagesTestSupport, while other tests take it from HomeWishTest. Probably two copies of the same polling loop exist, and any change in one of those test classes can break coin tests that have nothing to do with it.

I am putting the helpers into a single com.daldevel.f4c.TestSupport at the root test package. That package is the only neutral home every screen test can import from. Keeping MessagesTestSupport as the owner and only pointing everyone at it would still leave coin and wish tests reaching into the messages package. The wait helper becomes until, because the name reads better at call sites like until(report::isFinishing). The same shared class also collects small fixtures such as help and connect for the other tests. login now returns the user, so callers can chain it.

For this file the work is mechanical: swap the four imports and rename every waitFor call to until. The conditions and assertions stay exactly as they are. The other test classes, and the old helpers in HomeWishTest and MessagesTestSupport, still need a look, and any leftover waitFor imports should be removed. The tests themselves are meant to show the outcome: the same six-task sign flow is expected to pass with paid coins and the max-tasks toast.